The Google Fit connection page builds its "permission required" dialog with parameter names and a display call that no longer fit the shared dialog helpers used elsewhere in the app. The rest of the app is moving to a single set of utility APIs. This screen should move to them too, so it keeps building and still shows the same Grant/Deny permission prompt with the same behaviour.

Right now showPermissionDialog fills DialogParams with icon, primaryButtonText/secondaryButtonText, primaryColor/secondaryColor, primaryDrawable/secondaryDrawable, onPrimaryClick/onSecondaryClick and isCurvedButtons = false. It then hands the params to the generic DialogUtil.showDialog. Other screens are already dropping older helpers: the childFragmentManager.showDialog extension gives way to a direct show() with a tag, formatTime becomes normalizeTime, and logMessage becomes Lg.logDebug. The dialog parameters probably follow the same consolidation, with first/second button naming and a dedicated permission-dialog entry point on DialogUtil. I'd rather use that entry point than keep a generic path alive just for this caller. The curved-button flag goes away because the permission dialog probably decides its own button shape. I still need to check that bg_allow and bg_deny look right in that layout.

The mapping has to be exact. Primary becomes first and secondary becomes second, so Grant keeps white text and bg_allow and owns the listener. Deny keeps view_all_blue text, bg_deny and an empty listener. Swapping them would quietly invert the prompt. A test should pin this down. Tapping Grant must start the permission request when either ACTIVITY_RECOGNITION or ACCESS_FINE_LOCATION is missing. Tapping Deny must do nothing beyond closing the dialog. Each button's text, colour and drawable must match. Any other callers of the old parameter names still need a look.